The room logo on the video room entrance bean is resolved through nodule calls that no longer match the module's current API. Rooms need their logo set again: the anchor posing image for qualifying live rooms, and otherwise the status-based image. Without it, entrance cards lose their pictures.

Today the bean chooses between two paths. If anchorPosingUrl is non-null and non-empty, isLive holds, and roomId is nonzero, it calls nodule.getAnchorPosingLogoUrl(roomId). In every other case it calls nodule.getRoomLogoUrl with status, roomType, getRoomIdValue(), roomTime and sourceType. The nodule-side methods it needs are now getAnchorPosingUrl(roomId) and getPosingUrl with the same five arguments, so I point both branches at those. The condition and the argument lists stay exactly as they are. This is not the time to change which rooms get the posing image. The comment above the branch mentions VRT_VIDEO rooms, but the condition only tests the URL, isLive and roomId. I leave the condition untouched.

Related modules are being renamed at the same time, for example SupportGroupModule's sendVideoRequest now takes a page, so I need to check that nothing else calls the old logo methods. A test should cover two cases. A live room with a posing URL and a nonzero id gets the value from getAnchorPosingUrl. A room with an empty URL, a null URL, roomId 0, or not live gets the value from getPosingUrl, using the status and room type passed in.